The drawable class behind header icons is called PictureDrawable2. The name says nothing about what the class does, so code that uses it in icon positioning, multi-icon drawing and icon decoding is hard to follow. It should carry a name that describes its behaviour, and every reference should follow.

PositionedIcon holds a drawable field of type PictureDrawable2, and its constructor takes one. MultiIconView reads that field in both drawing and measuring, calling getIntrinsicWidth and getIntrinsicHeight on it. TaggedDispatcher gets these drawables back from decode calls for lane ticks and icons. The suffix "2" tells a reader nothing. Judging by the new name, the class probably draws a picture and caches it as a bitmap, so I am giving it a name that says so. A wrapper or a subclass would leave the unclear type in place, so a straight rename is the right fit.

Because this is a rename only, the field, the constructor parameter, and the import in each file that uses them all need updating in the same change. The class itself and its file also move to the new name. Whatever decode returns probably needs its signature adjusted too, and that is still to check. I will also give the unclear pr.e type its fuller name, PointAlongRoute, in the transit-stop matching. The matching logic stays as it is. Nothing in behaviour changes, so the test that matters is that everything compiles and the icons still measure and draw, mirrored ones included, as they do today.